The `Navigator` and `ViewModelFactory` types are imported from many different packages across the codebase. This keeps modules from agreeing on a single type and makes wiring fragile. Every consumer should use one canonical location for each: `app.navigation.Navigator` and `viewmodel.ViewModelFactory`.

This file is one of the consumers. It imports `navigation.Navigator` and `viewmodels.ViewModelFactory`. Other call sites use `navigator`, `app.navigator`, `viewmodelfactory`, `factory`, `al0` or `app.viewmodel` for the same types, so parts of the app disagree about which types they are using. The fix is to point this file at the consolidated packages, `app.navigation.Navigator` and `viewmodel.ViewModelFactory`, as the rest of the sweep does. I am not adding aliases or leaving forwarding types in the old packages. That would keep the duplication alive.

One loose end needs care. This file also imports `viewmodels.ViewModelFactory_Factory`, and I am leaving that import alone here. I still need to check that this factory class actually lives in `viewmodels` and really belongs with the relocated `ViewModelFactory` before I trust the build. The test that settles it is a full build of the dependency graph: every `Navigator` and `ViewModelFactory` binding should resolve to exactly one type.